The score screen's naming is inconsistent. The fragment's loaded exam extension field, and the parameters that carry it, are called "examBean", while the runnables that apply it call the same thing "examExt". The presenter also calls its string argument "path", though it is sent as the "pk" game package. Names should match what the values are, so the query and caching flow reads clearly. Behaviour must not change.

Today VoiceScoreFragment keeps the last applied ExamExtBean in a package-visible field named examBean. ApplyExamExtRunnable and ApplyExamExtWithPlayRunnable write it from their own examExt. ScoreNetworkCallback and the fragment's re-query check both test it for null before deciding whether to query. The showExtInfo and hideExtInfo parameters are also called examBean, and they shadow that field inside those methods. In VoiceExamExtPresenter, onOptionSelected and onOptionChanged take a string named path. That string actually goes into the "pk" map entry, into requestExamExt, and into dao.query and dao.delete, so it is a game package.

My plan is a pure rename. The field and the two parameters become examExt, and path becomes gamePackage, with the doc comments and the inline comment updated to say "game package". The field is read and written from other classes, so the two runnables and the network callback must change in the same step. I still need to search the project for any other access to fragment.examBean. The ExamStateListener declaration and the VoiceExamExtCallback constructor probably use the old names too and should get a look. No logic changes, so a build plus the existing checks on the null and started guards is enough. Nothing new needs testing.